Memployee's foundData field is documented as always equal to foundData(), but nothing guarantees that, and a search() override exists only to copy the state back after each search. The field should be documented as what report subclasses actually read, with that copy dropped.

Today Memployee keeps its own foundData flag in two ways. Its setFoundData override forwards to the base and stores the value. Its search() override calls super.search() and then copies super.foundData() into the field. The field's comment promises it always equals foundData(), but only these two paths write it, so any other change to the base state would break that promise. What the report subclasses really depend on is narrower. An inquiry marks each row it loads through setFoundData before postInqNext, and postInqNext is where they read the field.

I'll rewrite the comment to say exactly that: the field holds the state last marked through setFoundData. I'll also drop the search() override. This probably relies on the base search reporting its result through setFoundData, which would reach this override by dynamic dispatch. That still needs a look. If it doesn't, a search would leave the field stale, including a search that finds nothing. A test should cover a search with a match and one without, and an inquiry where postInqNext sees the flag set for each row.